The mod is adding an "energie" wood set with signs, hanging signs, doors, trapdoors, buttons, pressure plates and fence gates. Today there is no wood type registered for energie. These blocks need one to build and to behave like wood. Signs and hanging signs also need their own textures, as dragon wood already has.

The wood-types holder class registers two `WoodType`s for dragon wood today, one for the standing/wall sign and one for the hanging sign. Both are built on `BlockSetType.OAK` and use "fantasannin:"-prefixed names. The new energie block classes need matching constants. The sign and wall-sign classes take the sign wood type directly. The hanging and wall-hanging sign classes take the hanging one. Door, trapdoor, button and pressure plate call `.setType()` on the sign wood type to get a block set type. The fence gate takes the wood type itself. So I mirror the dragon pattern exactly: `ENERGIE_SIGN_WOOD_TYPE` and `ENERGIE_HANGING_SIGN_WOOD_TYPE`, registered via `WoodType.register`, with OAK sounds.

Keeping two separate types matches the existing convention, and each gives its sign a distinct texture path. The names must be unique, or registration probably clashes. Sign texture assets under those names, plus block-entity wiring for the new signs, probably still need a look. A test should check that each energie sign renders its own texture and that the doors and buttons sound like oak.